When a video plays outside tablet landscape, the playlist does not land on that video's row. The description and playlist header sit above the videos in the same list, so the scroll lands a couple of rows off. The current video should be the item scrolled to.

Today ScrollToCurrentVideo launches an effect keyed on current.id and hands the work to ScrollToPlayingItem. That helper probably scrolls to the video's position within the videos list as if it were the LazyList index. Outside tablet landscape, though, the description and playlist header are items in the same lazy list before the videos. The real item index is therefore the video index plus 2. In tablet landscape there are no header items, so the offset is 0. I'll read the layout from AppUiUtils.rememberWindowInfo().screenWidthInfo and compare it to DeviceType.TABLET_LANDSCAPE. That lookup is composable, so it has to sit outside the LaunchedEffect, and the function needs a block body instead of an expression. ScrollToPlayingItem has no header offset to pass in, so I'll do the indexOfFirst lookup and scrollToItem inline. Whether ScrollToPlayingItem still has other callers needs a look.

For edge cases, if the current video isn't in the list the index is -1 and I skip the scroll. The effect is still keyed only on current.id, so rotating between layouts won't re-scroll. A test should cover two cases. On phone and tablet portrait, the first visible item index should equal the video position plus 2. In tablet landscape, it should equal the position itself.